Picture-choice questions mark the picked image in several different ways. The layout's clear-all, the two click listeners and the picture options view's setSelectItem each change an image's selected state through a different call. Selecting, deselecting and clearing should all produce the same checked stroke, so the highlight looks and behaves the same no matter which path set it. Item width should still be based on the screen width.

Right now `PressAnimatorRoundAspectRatioImageView` is driven through three entry points. `clearAllSeletedItem` calls `updateSelected(false)`. Both single-choice click listeners call `setSelectedState` for the tapped position and for the others. `PictureOptionsView.setSelectItem` assigns `isChecked`. These probably diverge in what they redraw, so the stroke can end up inconsistent depending on which path ran last. I'll route every caller through one method, `updateCheckedStroke(Boolean)`, on the image view, and call it from all four sites. The image view itself needs that method, and the old setters still need a look for other callers. I'm not keeping the `isChecked` property as the single path, because an explicit method says clearly that it only updates the checked stroke.

The width calculation in both build methods keeps the same formula, (screen width − 72dp) / 2, but now passes `context` to `getScreenWidth` instead of the layout view. That probably follows a signature change to the helper, which I need to update alongside. A test should pin down three things. Tapping one index leaves exactly that view stroked and the rest cleared. `clearAllSeletedItem` clears every item. `setSelectItem` with an index matching no item clears them all.